When a server sends the full requested payload and then keeps the connection open, `requestForOutputStream` in `TcpClient` does not return promptly. It waits for more data until the read timeout fires or the peer closes. The call should return as soon as the expected number of bytes has arrived, and the client should close its socket afterwards. A test should cover this case against a server that keeps the connection open.

At present the copy loop in `requestForOutputStream` calls `stmIn.read(buffer)` first and only then checks `total >= resSize`. Once the last chunk is written, the loop goes back to read again before it notices it is done. On a connection the server keeps open, that read blocks until the 5000 ms socket timeout or until the server closes. On timeout the IOException path returns false even though all the data arrived. The fix is to test `total < resSize` before each read, so the loop stops as soon as the size is reached. I also close the socket in a finally block, because nothing visibly closes it when the method returns or fails.

I leave the `resSize` contract alone and do not compute a byte count for the final read. If the server sends more than `resSize` in one chunk, the extra bytes are still written, as before; I assume servers send exactly the size. In the other request path, I move the connect and request write inside the existing try, probably so that cleanup there covers a failed connect too.

The new test uses a loopback server that writes 10000 random bytes and then holds the connection open with a 3000 ms timeout. It asserts three things: the call returns true, the bytes match, and the server's next read sees -1, which shows the client closed the socket rather than waiting for the timeout.